Submitting the form can crash the app. In category 43, where the last name is optional, the check fails when the last name field is missing. An all-digit age that is too long to fit in an integer also causes a crash. Both cases should show the normal validation errors, or pass, and never crash.

Today the category 43 branch calls submitValidationModel.lastName.trim() right away. Category 43 allows an empty or blank last name, so lastName may well be null there, and calling trim() on null throws. I add a TextUtils.isEmpty(lastName) guard before the trim. TextUtils.isEmpty treats null as empty, so a null name now skips the check the same way a blank one does, and only non-blank text still has to match NAME_VALIDATION_REGEX.

For age, the regex ^[1-9][0-9]*$ accepts any string of digits that has no leading zero. Integer.parseInt then overflows on very long input and throws NumberFormatException instead of returning the error. Any valid age has at most three digits, so I reject input longer than 3 characters before calling parseInt, and the short-circuit keeps parseInt from running on it. Four-digit values would have been rejected by the > 120 test anyway, so I don't need a long parse or a try/catch. Tests should cover a null last name in category 43 (passes), a non-matching name (error code 4), age "120" (passes), and ages "121" and a long string of digits (error code 5, no exception).